There is no helper for showing a UTC date (stored as epoch milliseconds) in the locale's preferred layout for a skeleton, for example "yMMMM" rendering as "March 2024". Callers need this for localized date headers, and should not rebuild a formatter on every call.

For now, e_2 only holds small static helpers, such as y, which parses a RumApplication from JSON. Nothing here turns a skeleton into a localized date string. I plan to ask android.text.format.DateFormat.getBestDateTimePattern for the locale's pattern and format with java.time's DateTimeFormatter. It is immutable, so it can sit in a caller-supplied Map keyed by "P:" plus the pattern plus the locale's language tag. I also apply DecimalStyle.of(locale) so the digits follow the locale. The time is read in ZoneOffset.UTC, not the device zone, because these values probably mark UTC-midnight days, and a local zone could shift them to the previous day.

Because I format a LocalDate, the helper is only suitable for date skeletons. A skeleton with hours or minutes would fail, and I should note that limit. The cache is a plain Map with no locking, so thread safety is up to the caller. Tests should check that "yMMMM" in an English US locale gives "March 2024" for 1 March 2024 at 00:00 UTC, whatever the default zone is. They should also check that a second call reuses the cached formatter, and that a different locale gets its own entry.